Two of the "my area" tests, one for the deposit records and one for the wallet balance, each build the same ended deposit record for member 1001 on session 4001 inline. The setup should live in one place, so that both tests stay in step when the fixture changes.

Today MoneyEntriesJobTest's job54 test and WalletJobTest's showsTheBalanceReadAnew each construct an ordered fastjson JSONObject by hand. It has memberId 1001, sessionId 4001, amount 5000.0 and ended true, and each test inserts it into the "frozenMargins" table of Backend.store(). Both classes already extend MyAreaTest, which logs in member 1001 in its setup. That makes the base class the natural home for a small protected static helper that stores this ended deposit. A shared fixture file or a builder would be more machinery than one record needs.

The helper needs the JSONObject import in MyAreaTest. WalletJobTest then no longer uses JSONObject and loses that import. MoneyEntriesJobTest's import probably still needs checking against its other uses. The record's values and the null passed to insert must stay exactly as they are, so both tests see the same data as before. The existing assertions stay untouched, and they are what pins down that the move changes no behaviour: the deposit screen shows the session's name and the hub shows "10,000".